In the question history answer view, options the user picked are not highlighted. Only correctness is shown, so someone reviewing a past answer cannot tell which wrong option they chose. Each option should show its selected-and-correct state, for example a chosen but wrong option.

Right now `refresh` in `QuestionHistoryOptionView` takes `selected` but never uses it. Besides `setK` and `setText`, it only calls `setCorrect(correct)`, so the user's choice never reaches the styling. There is already a `setSelectAndCorrect(select, correct)` that builds a lowercase string key from the two booleans and picks the look from it. Routing `refresh` through that method is simpler than adding a separate select path next to `setCorrect`. Inside it, though, the key is built select-first, which seems to clash with the keys the lookup expects. I read those keys as probably ordered correct-then-select, and I need to confirm that. When both flags match, the order doesn't matter. The mixed cases, chosen-but-wrong and correct-but-unchosen, would swap styles. So I'll build the key as correct followed by select.

A test should open the history dialog for an answer where the user chose A and C and the correct options are A, B and D. It should find option C's text view, "回避适用于辩护人", and assert that its background is `bg_question_c_select`.